On the invoice screen, coming back from any child screen, such as an address picker, overwrites the region and bank code with whatever the shared model holds. Values that were already loaded get replaced by stale or empty ones. Region and bank code should change only when the user actually picks a bank branch. Returns from other pickers should leave them as they were.

Right now onFragmentResult runs for every returning child screen, whatever the requestCode or resultCode. It serializes shareModel.listCity with Gson into data1 and then always writes data1 to regionLivedata and shareModel.bankcode to bankcodeLivedata. When the user returns from an address picker, or backs out of the bank picker, the shared model probably does not hold a fresh selection. Those writes then clobber the region and bank code the screen had loaded. The enterprise id write and the addressBean handling are meant to run on every return, so they stay as they are.

The bank picker uses request code 1, so I'll wrap only the two LiveData writes in a check for requestCode 1 and resultCode Activity.RESULT_OK, which also needs the Activity import. The Gson serialization can stay outside the check, since it has no side effects. I'll update the method comment to match. A test should cover three cases. A return from an address picker keeps the region and bank code. A cancelled bank picker keeps them. A successful bank pick updates both, and every return still sets enterpriseld.